Order cancellation in `ServiceSaleMainAct` calls EventBus and ImmersionBar through short, unclear method names (`q`, `C2`, `m1`, `P0`). These are not the libraries' documented APIs, which makes the screen hard to read and fragile to build. It should use the libraries' normal API while keeping the same behaviour.

Today `showCancelSuccess` sends `RefreshOrderEvent(true)` through `EventBus.getDefault().q(...)`, shows the "取消订单成功" toast and finishes. `initData` chains `C2(false)`, `m1(white)` and `P0()` on `ImmersionBar.with(this)`. From their arguments and position, these are probably the event post, the status-bar dark-font switch, the navigation-bar colour and the final apply. None of these names is part of the public API of either library, so the calls are unreadable and probably do not resolve against the real artifacts. Sibling screens use the same forms.

I map each call to its real counterpart: `post`, `statusBarDarkFont(false)`, `navigationBarColorInt(ColorUtils.getColor(R.color.white))` and `init()`. I keep `init()` last so the settings are applied. I leave the arguments, the toast and `finish` untouched, and I keep the injection order before `buildCardParams`. This is a rename only.

Other activities need the same treatment. A check should confirm two things. Subscribers still receive `RefreshOrderEvent(true)` after a cancel, and the bars keep light content with a white navigation bar.